Several Robolectric test classes each repeat the same few lines to hand the main screen a real GammaPixLiteService when it binds, because Robolectric creates no service on bind. The copies should be folded into one shared step of the measurement rig, so every test binds the same way and the suites stay easy to maintain.

In MigrationTest, startMainScreen builds and creates a GammaPixLiteService. It then registers that service's onBind(null) binder for a ComponentName of the app and GammaPixLiteService through the application's shadow, setComponentNameAndServiceForBindService. After that it starts the activity while holding service.lock. LaunchTest, SettingsAboutTest, RecordsTest and MeasurementRig.openMainScreen carry the same copy, differing in which context they take and how they start the service. I am moving this into a static helper on MeasurementRig that reads the application from RuntimeEnvironment and returns the same service. Returning it keeps this call site one line, since startMainScreen still needs the GammaPixService reference for its lock.

The helper's generic bound on GammaPixService preserves the caller's static type. The component name stays fixed at GammaPixLiteService, the only service these tests bind. Here the ComponentName import becomes unused, so it goes. The shadowOf import probably stays if other code in the file still uses it. The tests should behave as before: the main screen binds to the passed-in service, and the lock is still held while the activity starts.